The audio and version-check code is full of bare numbers. Calls to setStreamVolume pass 4 as the flag, and API checks compare SDK_INT against raw values such as 22 and 13. A reader has to look these up or trust a comment. Please express them with the platform's named constants so the intent is obvious. Behaviour on every device must stay exactly as it is now.

In SpeachNum, the speak path sets STREAM_MUSIC to volm_speak with flag 4, and the restore path later sets it back to def_volum, also with 4. A comment explains that 4 is AudioManager.FLAG_PLAY_SOUND. I can pass that constant directly, and then the comment is redundant and can go. The onCreate theme switch uses SDK_INT > 22, which is the same as >= Build.VERSION_CODES.M (23). The gravity branch uses > 13, which is the same as >= ICE_CREAM_SANDWICH (14). I am rewriting each comparison as >= the named code so the boundary stays exactly where it is. Being off by one would move a device across the theme or gravity branch, so those two boundaries are what I would check first.

The other code in the project follows the same pattern. The settings activity uses 10 and 11 where HONEYCOMB is meant, and both receivers use > 20 where LOLLIPOP is meant. The SMS broadcast builds its message from literal markers and an action string, and those belong with the BTMessage constants. I am doing all of these together so the style stays consistent. In SpeachNum the checks are written as android.os.Build.VERSION.SDK_INT, but Build.VERSION_CODES is unqualified, so I need to make sure android.os.Build is imported there. No behaviour should change. A test only needs to confirm that the same theme and gravity are chosen just below and at API 23 and API 14, and that the volume calls still play the feedback sound.